The running screens test starts a SportService alongside the run, justified by a note that the main screen keeps that service bound and that it listens on the same event bus. That extra listener can absorb posts the running screens should handle themselves, so the test's "no failed posts" check may pass even when the run screen or track page misses an event. The test should exercise the running flow on its own, with the assertion reflecting only the running screens' listeners.

Right now the test builds a ServiceController for SportService, creates it before the RunningService, and destroys it in the finally block. The only reason given is that the main screen keeps SportService bound and it listens on the same EventBus. The test then asserts that posts.failures is empty after the run finishes and the RunningTrackFragment shows "2.0". With SportService registered, any event it subscribes to counts as delivered, so the assertion says nothing about whether the run screen and track page pick up those posts themselves. I want the check to mean that the running screens' own listeners, which also show the GPS signal, take every post.

So I drop the SportService setup, its controller import, the SportService import and the matching destroy call, and put a comment next to the failures assertion explaining which listeners are expected to receive the posts. Everything else stays as it is: the AMapLocationClient device fix, binding RunningService through shadowOf(app), the finish assertions and the cleanup of the bus registration and device location. If the assertion starts failing without SportService, that probably points to an event the running screens do not subscribe to, which I would need to look at in those screens rather than reintroduce the service. I also still need to check that nothing else in this test class relies on SportService being created.